The tracking helper that turns a stored resource into a TrackResource still calls its collaborators in an outdated way. It reaches the tracking manager, app info and utility singletons through an `.instance` accessor, reads the cache through a getter and a cast, queries the old resource data source, and runs its blocking lookup through an opaque helper (`cv.e`). It needs to work with the current singletons and standard coroutine primitives while behaving the same. It should also stop exposing its resource analysis beyond the module. Tracking events and version lookups must keep reporting the same data.

Today `analyzeResource` returns null for blank input and otherwise parses the data. For a resource with a uniqueId, it queries the stored resource string on `Dispatchers.IO` through `cv.e`, a helper whose meaning is unclear from its name. If that string is empty, it builds a map (a PULL_EVENT with no event type becomes "6", and `extra` comes from `actionData`) and sends event "882101115" through `HaTrackManagerImpl.instance.trackEvent`. If not, it fills `resourceString`. The version lookup returns `GlobalAppInfo.instance.versionCode` for "com.hihonor.hos" and otherwise casts an entry from `HosUtils.instance.getCacheMap()`. These access paths are what break. Other code already calls `HaTrackManagerImpl.trackEvent` directly, so those collaborators are probably plain Kotlin objects now. The resource query probably lives on `HosResourceManager`.

I want the query to finish before the function returns the parsed resource, because callers expect `resourceString` to be set. So I use `runBlocking(Dispatchers.IO)` rather than launching a detached coroutine the way the reporters do. A fire-and-forget launch would return before the string is filled. The cost is that the calling thread blocks, so it is worth checking that no caller is on the main thread. I also make `analyzeResource` internal, since nothing outside the module should depend on it.

For the cache, `cacheMap` should already be typed to give strings, so the `as String?` cast goes away. A missing key or a null pkgName still falls back to "". I still need to check that `HosUtils.cacheMap` really holds string values, and that `GlobalAppInfo.versionCode` has the same type as before. Tests should cover these cases:
- blank data returns null;
- an empty stored string fires "882101115" with the expected map and leaves `resourceString` unset;
- a non-empty string is copied into `resourceString`;
- the version lookup for the own package and for null or unknown names.